Biome boss tuning and armor set bonus values are hardcoded, so pack makers and server owners cannot change them without rebuilding the mod. Today that covers boss minimum level, level bonus, health and attack multipliers, and the days at which boss loot moves from copper to steel to scarlet. It also covers every rarity and combo set bonus number. Make these configurable, keep today's values as defaults, and leave gameplay unchanged unless someone edits the config.

Right now BossBiomeSystem keeps its numbers in static finals: MIN_BOSS_LEVEL 81, BOSS_LEVEL_BONUS 15, a health multiplier of 4 and an attack multiplier of 1.5, and STEEL_LOOT_DAY 10 and SCARLET_LOOT_DAY 25 for picking the loot tier. SetConstants holds the rarity arrays and the combo numbers that SetBonusSystem reads, including bulwark armor and knockback, colossus health, pioneer speed and mining, stellar scaling and the Living Armor divisor. The config class already has a biomeBoss section holding minBossDanger and bossSpawnChance, and a set-bonus section holding the Sovereign aura and Deathless values. Those sections are where these values belong. A second config file or a separate tuning class would split settings that players expect to find together, so I'm not doing that.

I'll add public fields that default to the current constants. Then I'll delete the constants so nothing keeps reading stale copies. SetConstants will keep only the ids and UUIDs. applyBossStats still clamps the level at 100, and that cap should stay fixed. The rarity arrays are indexed by tier, and the code indexes them without a length check. A config file with fewer than four entries would probably throw, so the loading code needs a look. The tooltip code reads the same arrays, so it has to switch over as well. A test should confirm that the defaults reproduce the current boss level, health, attack and loot tiers at days 9, 10, 24 and 25, and that edited values take effect.